When the taxi booking is opened from the map's "Book taxi" entry, the start field should already hold the device's current position, so the ride begins where the user stands. Today it does not, and the user has to enter a start by hand before booking.

Right now XbookScreen's onViewCreated fills the target text from request.target. It then refreshes the UI only if request.location is already set, and wires the book button to XBookCoroutineLambda. Nothing sets the start when the map opens the screen. The map now opens the booking through its bookTaxi live data and a ChangeListener, probably passing a boolean "useCurrentPosition" in the arguments. So this screen needs to check that flag, take SimpleCurrentPositionResolver's last known position and turn it into a Location3 named with haf_current_position. That has to happen before the existing request.location update, so both the start field and the booked request use it.

I use the last known fix rather than waiting for a new one. It is immediate, and if there is none, or no permission, the request simply stays as it was. A test should check that the start text reads "your position" and that the booked start latitude matches the simulated fix.